The text-measuring helper class only knows how to place a baseline below a glyph. Widget drawing code still works out by hand where a centred text ends, and sets a typeface and reads a palette colour as two separate steps. These should be shared helpers, so the widgets stay short and consistent.

Right now FontLoader has baselineBelow, which returns top plus gap plus the bounds height. That covers vertical stacking only. Widgets that centre text horizontally do the sum themselves: the center plus the measured width divided by some factor. The renderers also often set a typeface on a TextPaint and then pull one colour out of the colours map, as ForecastCardView does. I'll add two static helpers. halfWidthOffset returns center plus bounds.width() / divisor. applyFontAndGet sets the typeface from WidgetBase.loadFont and returns map.get(key). To use them I need to import Context, TextPaint and Map.

Both helpers stay static, like baselineBelow, so they can be called without any widget state. The division is integer division, so odd widths round down, and a divisor of zero throws. applyFontAndGet returns null when the key is missing, and callers probably call getClass() on the result right away, so a bad key fails loudly. A test should check the offset for an odd width with divisor 2, and check that the typeface is set even when the key is absent.